The selected-id provider and the other lazy-list helpers refer to visible list items through an unclear type name, u.o_2. That name says nothing about what the objects are, which makes the code hard to read and easy to get wrong. The wanted outcome is that these places use Compose's LazyListItemInfo type directly, with the same results as before.

Today SelectedIdProvider.b() switches on $r8$classId. For cases 0, 2 and 3 it takes the element that m_2.o2 returns from the list at $state.h().j and casts it to o_2. It returns that element's field a, or -1 when the element is null, for example when the list is empty. Cases 1 and the default return $state.h().m. The o_2 type is really the lazy list's visible item info. The same cast appears in PrefetchInfo, DeferredAction, AsyncAction and LazyItemInfo, so I am moving all of them to androidx.compose.foundation.lazy.LazyListItemInfo together. If I left some on u.o_2, the two types would be mixed, and a cast between them could fail.

I am only renaming the type, not changing any logic. In this file I swap the import and the three casts. The field read stays .a here, and the -1 fallback and the m_2.o2 calls stay exactly as they are. I still need to check that LazyListItemInfo actually has the field a that this file and AsyncAction read, since the other files read index instead. A test should check that cases 0, 2 and 3 give -1 for an empty list and give the item's value when the list is non-empty.